The resend button on the verification screen still decides which stored email to use, and which kind of resend to request, from a phone-verification flag. The screen is now opened in a forgot-password or normal mode. Resend should follow that mode so the right address gets a code.

Today a resend click disables the button and posts a runnable that re-enables it after 60000 ms. It then rereads the email from PrefManager, using "consumer_email_phone" when phoneVerification is set and "consumer_email" otherwise, with "" if the key is absent. It notifies the host and calls interactor.resendVerification with the email and that boolean. The screen's mode is now forgotPassword. Sign-up opens it with EXTRA_FORGOT_PASSWORD false, and the confirm listener is switching to forgotPassword as well. Keying resend on phoneVerification would leave the two buttons disagreeing about the flow.

I will switch the key choice and the request to forgotPassword. The view model's requestHandler exposes submitVerification, which probably takes an integer mode, so I pass 1 for forgot-password and 0 otherwise. The throttle, the 60-second re-enable and the empty-string default stay as they are. I still need to check the fragment's field setup and the handler's signature.

A test should pin down both modes. With forgotPassword true, resend reads "consumer_email_phone" and submits 1. With it false, resend reads "consumer_email" and submits 0. In both cases notifyHostResult runs before the request.